In the account management screen, the method that shows fitness stats has a misspelled local variable, "kcailString", and a redundant pair of parentheses around the calories argument. It reads sloppily. The code should be tidied so the names are spelled right and the formatting call is clean. Nothing the user sees should change.

In showStats, the calories text is built with getString(R.string.circle_caloric, (fitnessStats.calories)) and stored in a local named kcailString, which is then passed to kcalProgress.setText(..., true). The extra parentheses around the argument do nothing. The name is just a typo of "kcal", and it stands out next to kcalProgress and the sibling locals dayString, countString and timeString. None of this is a bug, but it makes the method harder to scan.

I'm renaming the local to kcalString, updating its one use in the setText call, and dropping the parentheses. The variable is local to showStats, so nothing outside the method refers to it and the rename can't spread elsewhere. The same format string and the same calories value still go to the same progress view with the same flag, so the output is identical. No new test is needed beyond the build compiling. The neighbouring lines have small spacing differences after commas, which I'm leaving as they are to keep this change minimal.